The table order summary screen reads its display mode from the launching intent as a bit field, but it tests and sets those bits with bare numbers (1, 4 and 0x20) in half a dozen places. Nobody reading it can tell which bit means "pay for own items", "pay the full check" or "summary view" without looking elsewhere, and a change to the bit layout could easily miss a copy. The screen should express these checks in terms of the fragment's named display modes. Payment behaviour must not change at all.

Right now the activity pulls "DISPLAY_MODE" from its intent, defaulting to 0, in several methods and masks it by hand. getOrderItems, the subtotal path and isFullPayment treat bit 4 as "pay the full check". The outstanding-amount calculation, getTotalAmount and the place-order completion callback treat bit 1 as "pay for own items". When the fragment is built, 0x20 is ORed into the caller's mode before setDisplayMode. None of these numbers is named, so the meaning lives only in the variable names next to them, like payFullCheck and payForOwnItems, and in one comment about bit 0x20.

The real risk is drift. TableOrderFragment interprets the same bits. If its layout moves, this activity silently keeps testing the old values. It is the fragment that consumes the mode, so the fragment's constants are the single source of truth. I'll refer to TableOrderFragment.DISPLAY_MODE_OWN, DISPLAY_MODE_ALL and DISPLAY_MODE_SUMMARY instead of restating the numbers. Before swapping anything, I need to confirm those constants exist there with the values 1, 4 and 0x20. Otherwise this stops being a pure rename and changes which path runs.

I'm keeping the existing form of each check, (mode & X) == X, rather than rewriting it to != 0. For single-bit constants the two are equivalent, and keeping the shape keeps the change mechanical. I also considered folding the repeated intent read and masking into small helpers like isFullPayment. That would be a nice follow-up, but it widens the change. Here I only want the numbers replaced, with the structure left alone. Likewise I'm not adding local constants in the activity, because a second copy of the values would recreate the drift problem. The comment saying 0x20 is always added can stay; it still describes the behaviour, though it now reads a little redundantly next to the named constant.

On edge cases, a missing extra still yields 0, so neither payment bit is set and the split-payment paths run exactly as before. A mode with both the own and all bits set also behaves as today, because every check is still evaluated independently. No other code has to move with this, provided the fragment's values match. It is probably worth checking whether callers that build the intent also use raw numbers, though that is separate work.

For tests, I want to pin the constants themselves to 1, 4 and 0x20, so a later renumbering is a deliberate, visible act. Beyond that, the activity should be exercised with display modes of 0, 1 and 4. The own-items mode should report payForOwnItems true to onPlaceOrderCompleted and use the base total. The full-check mode should return an empty order item list and the check's subtotal. In every case the fragment should receive the caller's mode with the summary bit ORed in.